The chart editing control sizes and clamps dragged parts (titles, the plot area, the handle set) using getters named getDragMode and getSnapMode, even though the values are used as the client width and height in pixels. Anyone reading the clamping or ratio math has to guess this. The control also carries several one-line alias methods that only forward to another public method, so the same thing can be asked for under two or three names. I want the pixel-size math to say plainly that it uses width and height, with one name per operation, and behaviour left as it is.

Today the drag-and-drop code in the chart control turns pixel positions into stored ratios by dividing by getDragMode() for x and getSnapMode() for y. The same two calls supply the right and bottom limits for the 3-pixel margin clamps. They appear in the element move handler, in the block that saves the handle set's pixel bounds as ratios, in the resize handling for areaElement and auxHandles, and in the check that clears outsideBounds. A comment in the cell renderer already admits that these getters serve as the client width and height limits. The doc comment on getViewWidth also says it is the same value as getDragMode, yet getViewWidth returns getWidthPixels. Read cold, none of this looks like geometry.

The fix is to call getWidthPixels() and getHeightPixels() directly wherever a width or height is meant. I could keep getDragMode and getSnapMode and just add comments, or route everything through getViewWidth and getViewHeight. Comments leave the misleading call in the arithmetic, though. The view getters are just one more forwarding layer over getWidthPixels and getHeightPixels. So I use the underlying pixel getters and drop getViewWidth and getViewHeight. The same reasoning covers the other pure forwarders. getTextEditor only returns getTransform(), isTextEditing only returns hasActiveEdit(), and getSeriesValues and getNumericSeries both return getCoordinates(series). hitsFrame only wraps the private isNearRectangleEdge, so I rename that method to hitsFrame, make it public, and delete the wrapper. Its documented band behaviour stays intact.

Removing public methods means every caller has to move. Inside this class, the focus request path calls getTextEditor and switches to getTransform. ChartTitle does the same in its editing and layout paths. AbstractCellRenderer uses the getters for its selection-box and editor-position clamps, and ChartContext uses them for the header-handle fraction, the area offset fallback and the facX/facY factors. Those sites switch to the pixel getters. The other callers of the removed aliases probably sit in files I haven't gone through yet, so I still need a project-wide search for getViewWidth, getViewHeight, getSeriesValues, getNumericSeries, isTextEditing and getTextEditor. Interface declarations matter too, because the class implements ChartFrame and other types, and if any of them declares one of these aliases, removing it here breaks the build.

The main risk is an assumption. If getDragMode ever returns something other than the pixel width, this is a real behaviour change, not a rename. The comments suggest they match, but I need to read getDragMode and getSnapMode themselves before relying on that. The zero checks in ChartContext are worth attention as well. Those divisions are guarded by the getters being non-zero, and the guards must now test the same getters that do the dividing, so the pairing has to be kept exact. In ChartControl the divisions have no guard, which is unchanged.

Beyond the renames, nothing in the arithmetic changes. The 3-pixel margins, the asymmetry where the bottom check omits the +3 that the right check has, and the order of the right-then-left clamps all stay as they are. That keeps this a naming change that should be easy to review.

Tests should pin down the move clamp. An element dragged past the right edge of a control of known pixel width must end with scaleX equal to (width − preferredWidth − 3) / width, and one dragged to negative x must get 3 / width. The same checks apply vertically with the height. For the handle set, after a move without stored ratios, the width ratio must equal preferredWidth / width. For hitsFrame, a point 1 pixel left of the rectangle within its vertical extent should return true. Points strictly inside, exactly on an edge, and a null rectangle should return false.